Values that contain a backslash break the SQL literals built in GenericosDAOImpl. The backslash can swallow the doubled quote, so the literal ends early and the statement fails or misbehaves. Such values should reach the database unchanged. Failures in that insert method also get lost at info level when they should stand out.

Right now escaparComillas only doubles single quotes. If the database treats a backslash inside a string literal as an escape character, a value ending in a backslash followed by a quote turns the doubled quote into an escaped quote plus a closing one, and the literal ends too soon. I will double each backslash first, then double the quotes. The order does not matter: doing backslashes afterwards would not touch the quotes, and doing them first keeps the added quotes out of the backslash step. A value made only of backslashes, or a null turned into the string "null" by String.valueOf, still goes through without surprises. Whether the target database treats backslashes this way probably needs a check.

Separately, the catch block that sets exito to 0 logs the exception with logger.info. I will raise that to logger.error so failures show up. A test should pin that a value with a trailing backslash and a quote comes back doubled in both places.